NavigationClickListener still points at FullSearchFragment from app.search3, but the full search screen is now SearchFragment. The listener's fallback navigation type needs to work with the current full search screen so that tapping the toolbar navigation button from search still goes back. Without this, the file no longer matches the search package.

Right now NavigationClickListener.onNavigationClick switches on this.type. Type 1 (TAB_BAR_NAVIGATION_TYPE) casts the target to TopToolbarPresenter and logs a "Toggle Bar" analytics event, and FIND_OBJECTS_ACTIVITY_NAVIGATION_TYPE has its own case. The default branch, which catches every type that is neither 1 nor 0, casts this.target to FullSearchFragment and calls requireActivity().onBackPressed(). Because the full search screen is now SearchFragment, both the import and that cast refer to the old class. I'm only retargeting the import, the cast, and the comment above the switch that names the required target. I'm not restructuring the switch or making the default branch type-agnostic, because the other cases also cast to one specific target and the default case should follow the same pattern.

Callers that create this listener with the search navigation type probably already pass the new SearchFragment, but I still need to check them. If any caller still passes an old fragment instance, the cast throws a ClassCastException. A test should pin down that, for a type other than 0 or 1, a click with a SearchFragment target calls onBackPressed on that fragment's activity.